The static flag on AdManager that remembers the user closed the "more apps" card on the exit screen is named isAdLoading. The name says ads are loading, which misleads anyone reading or testing the exit screen. It should be named for what it means, with behaviour unchanged.

Today ExitActivity sets AdManager.isAdLoading to true when the close button on the apps card is tapped, and hides the card. On later resumes it checks that same flag and keeps the card GONE. The flag never tracks ad loading, so the name hides its real job and invites misuse. I want to rename it to isAppsCardClosed. I am not adding a second flag or changing the logic, because the behaviour is right and only the name is wrong. The rename has to reach every use: the click handler and the visibility check in ExitActivity, plus the test helper and the test's assertion. Other files that touch the old name probably exist and still need a search.

In NetworkTest, reset() must clear the renamed field, or state will leak between tests. The test that clicks lay_close should assert that isAppsCardClosed becomes true and that adsCard goes GONE. That pins down that closing the card still hides it for the rest of the process.